Several UI test classes each carry their own private helper that creates an entity's data window on the event thread and opens a record in it, or a new record when no id is given. ServiceDeskActionsTest, AppParentChildRelationFieldTest, AppUIRuleManagerTest and EntitySettingsTest all repeat the same few lines. When the way tests open a data window changes, every copy has to be found and fixed, and the copies may drift apart. The tests should open windows through one shared, documented entry point, and what they check should stay exactly as it is.

ServiceDeskActionsTest has a private static open(long entity, AppOID id). It allocates a one-element IAppDataWindow array, then, inside TestSupport.onEdt, calls AppUIManager.createDataWindow with AppObjectModel.getEntityInfo(entity) and opens the id with false as the second argument. It returns the array element. AppParentChildRelationFieldTest has the same method word for word. AppUIRuleManagerTest has a variant that takes an IAppEntity, maps null to a null id, and also records the window in its windows list so it can be cleaned up. EntitySettingsTest does the same steps inline and casts the result to AppDataForm. These are four copies of one idea, and the array trick used to get a value out of the event-thread lambda is boilerplate each of them has to get right.

TestSupport already holds the shared event-thread plumbing (onEdt, drive, find, dialog), so the helper belongs there as a public static open(long, AppOID). It returns the window after onEdt has waited for the body to finish. I'll keep the signature the same as the common private one, so the call sites in ServiceDeskActionsTest and AppParentChildRelationFieldTest only gain a TestSupport prefix. I could make the shared helper also track windows for closing, but only AppUIRuleManagerTest does that. So that test keeps its own thin open, which converts the record to an id, delegates to TestSupport.open, and adds the window to windows. EntitySettingsTest casts the returned window to AppDataForm, which lets its w[0] references become plain w.

The null id case matters: several ServiceDesk tests open a new record by passing null, and the rule-manager wrapper passes null for a missing record. The shared helper has to forward null to open unchanged, and its doc comment should say that null means a new record. After the private copies go, AppObjectModel imports become unused in AppParentChildRelationFieldTest and AppUIRuleManagerTest, so I drop them. TestSupport can use fully qualified names for AppOID and AppObjectModel rather than widen its import list. EntitySettingsTest probably still needs its AppObjectModel import for other uses, so I'll check before removing anything there.

No new test is needed. Every existing test that opens a window, whether for an existing record, for a new record with a null id, or through the rule-manager wrapper, exercises the helper, and those tests should pass unchanged. The thing to watch for is any test that depended on the window being created off the event thread. All the copies used onEdt, so probably nothing does.